Several fields in the subscribe-shop detail screen and the "more" settings screen have names that don't match what they hold. The "score" view shows the shop's add time, the "follow" button opens a chat, and "lastTime" holds a download id. These names mislead anyone reading or testing the code. Rename them to match their real purpose, with no change in behaviour.

In MeSubscribeShopDetailActivity, the view bound to tv_atention_count is called shopScoreView. SubscribeShopDetailResponse fills it with the formatted add_time, so "score" is wrong. The button bound to btn_contact is called followButton, but its listener is SubscribeShopChatClickListener, which starts the chat. MeMoreActivity has the same kind of mismatch: noticeLayout triggers loadNoticeCount, which really checks for an update. cacheSizeView shows the version name. lastTime stores the DownloadManager id. I'll rename these to addTimeView, contactButton, checkUpdateLayout, checkForUpdate, versionNameView and downloadId.

I'm keeping the layout ids such as tv_atention_count, btn_contact, ll_notice and tv_cache as they are. Renaming them would mean touching the XML and probably other screens for no gain. The comment in initViews still explains the mapping. Because these are public or package-visible fields, every user has to be updated: the response handler, DownloadCompleteReceiver's id comparison, and MyAccountTest. I'll also tidy the go_time and add_time temporaries into single expressions. The existing tests should keep passing with the new names: the chat intent from the contact button, and the download request and broadcast matched by downloadId. Other callers still need a grep.